On the first-category edit screen, pull-to-refresh comes back on after every drag-to-reorder. The screen doesn't use refresh, so this leaves a stray gesture live. Separately, a failed image upload gives the user no feedback. Refresh should stay off after a drag, and a failed upload should tell the user to retry.

In the drag listener, `onItemDragStart` turns refresh off with `refreshLayout.setEnableRefresh(false)`. The comment there says it is turned back on when the drag ends, and `onItemDragEnd` does exactly that with `setEnableRefresh(true)`. That is fine for a list that refreshes, but this screen doesn't use pull-to-refresh. So the first drag switches on a gesture that was probably off before. One option is to drop the call in `onItemDragEnd` altogether. I'd rather pass `false` there, so the end of a drag leaves refresh off no matter how the layout was set up. I'll also update the comment in `onItemDragStart` so it no longer promises that refresh is restored. The early return when `startPosition == position` comes after the refresh call, so it still behaves the same.

The upload callback's `onFail` is empty, so a failure is silent. Success probably comes back off the main thread, so I'll show the toast through `runOnUiThread` with `ViewUtils.showToast`, asking the user to retry.

A test should check that refresh is still disabled after a drag ends, both when the item moves and when it is dropped in place. It should also check that a failed upload shows the toast.